The voice-search launcher in the search fragment depends on a custom result contract that just hands the intent straight through. I want it to use the standard AndroidX "start activity for result" contract. Keeping a custom contract for this means maintaining code that does the same job as a library contract.

At present the SearchFragment builds voiceLauncher by calling registerForActivityResult with IntentPassThroughContract. The launcher is typed as ActivityResultLauncher<Intent>, and its callback gets a result that it handles. The callback records SystemClock.elapsedRealtime() so it can lock the voice button and keys for 2000 ms and count the 900 ms gap in startVoiceInput from that point. ActivityResultContracts.StartActivityForResult also accepts an Intent as input, so the launcher's declared type and the way it is called should stay the same. I will import it from androidx.activity.result.contract and swap it in.

I still need to check that the callback's handling of result fits the ActivityResult shape: resultCode and data. The custom contract may have returned a different output type, and any code that reads it would need to change to match. If nothing else uses IntentPassThroughContract, it can probably go. A test should confirm that a recognizer result still reaches the callback with its result code and data intact.